The video screen does not start playing when it opens. The user has to press the start button before anything plays. Opening a video should start playback right away. The start button should then pause it, so a video link plays as soon as it is opened.

Today the DXHVideoActivity test opens the screen and checks that the VideoView got the URL. It then clicks lft_video_btn_start and only after that expects ShadowVideoView.START. That captures the current behaviour: the path is set but nothing plays until the button is pressed. I want the activity to begin playback as part of setup. Once it autoplays, the same button acts as a toggle, so the first press should pause. The BrowserActivityTest addition probably needs a look too, since it expects the player to report isPlaying after setup.

The test should check three things. The state is START with no click. One click on the start button moves it to PAUSE. The mobile-network toast text still appears and the screen is not finishing. The toast is worth keeping in the test because autoplay on a metered network is exactly when it matters. I am keeping the warning as a toast rather than blocking playback on it.